The tab host test in ScreensTest starts the full home page activity and then leaves it running when the test ends. The home page keeps switching pages afterwards, so that work can leak into later tests. The test should shut the home page down cleanly once its assertions are done.

Right now tabHostShowsFourTabsAndRestylesTheChosenOne uses Robolectric.setupActivity, which returns only the activity and no handle to its lifecycle. The activity stays resumed after the assertions. The home page embedded in the tab host probably drives timed page switches, so those keep posting to the main looper after the test is over. Other new tests, such as the home banner test that idles the main looper, could then run into leftover callbacks.

I'll create the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The activity comes from controller.get(), and once the assertions pass I call controller.pause().stop(), which lets the home page's own onPause/onStop stop its switching. AdOnlineConfigTest does the same with home.pause().stop(). I stop at pause and stop without going on to destroy. The assertions themselves stay as they are: four tabs, the checked text color on tab 3, and MineActivity as the current activity.